Looking up a workout's exercise sets between two days fails or returns wrong results. The query filters workout instances by passing the whole workout object instead of its id. It also joins sets straight to workout instances, which are not directly related. Sets for a given workout and date range should come back correctly.

The method builds a workout-instance query with `between("day", startDay, endDay)` and `eq("workout", workout)`, then joins the set query builder directly onto it. There are two problems. First, the filter names "workout" and compares it to an entity object, when the stored foreign column is probably "workout_id" holding the workout's localId. Second, a set does not reference a WorkoutInstance directly. It probably belongs to a WorkoutInstanceExercise, which in turn belongs to the instance. So ORMLite has no foreign-key link for the join it is asked to make.

I'll filter on "workout_id" with `workout.localId`. Then I'll join through an intermediate WorkoutInstanceExercise query builder: exercise joins instance, and set joins exercise. This is a chained join rather than a flattened raw query, and it keeps the builder style used elsewhere. The foreign column names should be checked against the entity annotations. A test should insert sets under two workouts and several days, and assert that only the matching workout's sets inside the inclusive day range come back.